The RecyclerView adapters, including the points-history adapter, mark their view-holder creation, binding and holder constructors with an annotation imported from `j.c.a.d_2`. The name says nothing about what it means, so readers and IDE inspections cannot tell it is a not-null marker. The same markers should instead use the widely known JetBrains not-null annotation, consistently across all adapters, so the nullability contract is clear at a glance and tooling can check it. The adapters must behave exactly as they do now.

Today `onCreateViewHolder`, `onBindViewHolder` and the `IntegralViewHolder` constructor each carry two markers: `androidx.annotation.NonNull`, written fully qualified here, and `@d_2` from `j.c.a`. The second one is the problem. Its name is unclear, and nothing in this file says it means "not null". Anyone reading the signature has to go and look it up, and IDE nullability inspections probably don't treat it as a nullability annotation at all.

I could simply drop `@d_2` and rely on the androidx annotation alone. But every adapter pairs the two markers, and I want a small, mechanical edit that keeps that shape. So I'm swapping the import for `org.jetbrains.annotations.NotNull` and putting `@NotNull` wherever `@d_2` stood: on the return of `onCreateViewHolder` and on the `parent`, `holder` and `itemView` parameters. The androidx annotations, including their fully qualified form here, stay as they are. No method body changes, so inflation of `item_my_integral` and the binding of title, order number, time and points all stay untouched.

The same swap has to happen in the other adapters too: `NewsAdapter`, `ContractTemplateAdapter2`, `EquipmentSupplierAdapter`, `ConstructionPartnerAdapter`, `StationApplicationAdapter` and the rest. After that, a search should find no `j.c.a.d_2` import left anywhere. Whether the `d_2` type can then be deleted still needs a look. I also need to confirm that the JetBrains annotations artifact is on the compile classpath. What matters to pin down is that the module still compiles and the lists render exactly as before. There is no runtime behaviour to assert beyond that.